Code throughout the trading module reaches the account manager singleton through an oddly named accessor, `WeituoAccountManager.getInstance8()`. Every other manager uses `getInstance()`. The ask is for all callers to use the conventional `getInstance()` name, so the API is consistent and easier to discover.

In WeiTuoYunyingText, setPageStatus registers this view as an account listener when the user is not logged in. The removal path, paired with setPageStatus, unregisters it. Both calls go through `WeituoAccountManager.getInstance8()`. The "8" suffix is unclear and stands out, because other managers in the same code base are reached via `getInstance()`, as in `WTYYWManager.getInstance()` and `YKBindingAccountsManager.getInstance()`. Renaming only the accessor is cleaner than adding a second alias. An alias would leave two names for the same singleton, and the old one would linger.

This is a rename, not a behavior change. Both the add and the remove in this file have to switch together so the listener pairing still uses the same instance. Every other caller has to move in the same change: WeiTuoYunyingCells, MyTradeCapitalPage, AccountBindListPage, AppNetOperationManager, and more. Otherwise the build breaks. The manager's own declaration also needs renaming, which I still have to check. Compilation is the main check. A quick test could confirm that the listener added in setPageStatus is the one removed on exit.